In FGLRenderer, the boolean that guards the one-time native startup in onSurfaceCreated is called onDraw. That name suggests drawing state, but the flag only records whether creation has already run. It should be renamed to say what it tracks, so readers don't misread the lifecycle logic.

Right now the renderer keeps a public boolean, onDraw, which starts false. In onSurfaceCreated, if it is still false, the code calls FNative.OnCreate, then WillResume, then OnResume, and sets the flag to true. Because onSurfaceCreated fires again whenever the GL context is recreated, that flag is the only thing stopping the create/resume sequence from running twice. Its name has nothing to do with drawing, so anyone reading onDrawFrame or the lifecycle code could easily take it for a per-frame state. I'm renaming it isCreated, which matches the existing isStart style, and leaving the behaviour exactly as it is: same default, same check, same point where it is set.

The field is public, so other classes might read or write onDraw. I still need to search the project for those references and update them, or the build will break. This fits the wider pass of renames (publicKey, handler, index, interstitialAd) meant to make names describe what things are. No behaviour changes, so a compile check plus a quick check that native creation still happens only once across context recreation should be enough.